In the futures overview, tapping a bid or ask price cell should open an order screen through the same kind of callback the stock overview table uses. Its callback method name currently differs from the stock table's placeOrder, so hosts cannot handle both the same way.

Today `OrderCallback` in this fragment declares `openOrder`. The tap listener reads the tapped field's price with `symbol.getValue(nFieldID)` and calls `openOrder` only when that price is not 0D. It passes the function index, the field number (12 or 14, per the comment) as `side`, the bs type, `quoteManager` and `orderApi`. The stock overview table fragment calls `orderListener.placeOrder(...)` with the same argument shape. I want this callback to use the same name, `placeOrder`, so a host activity can probably serve both pages with one method. I prefer renaming over adding a second method or an adapter. Those would leave two names for one action.

Renaming breaks every class that implements `OrderCallback`. I still need to find them and rename their overrides. The arguments, the zero-price guard and the field-number-as-side convention stay exactly as they are. A test should tap a cell with a nonzero price and check that `placeOrder` is called once with `getFunctionIndex()`, the field id and the bs type. It should also check that a zero price calls nothing.